Several service methods in the video doorbell module have parameter names that contradict what the code does with them. The device and building "ByAuthFilter" list methods take a parameter called `areaIds`, but they use it as a session id to find the current user. Some neighbouring signatures have the same problem, such as `delPerson`, `immeDelPersonLevel`, `addShortKey` and `getSipAccount`. Anyone reading or calling these methods can easily pass the wrong value. I want every parameter name to say what the value really is, with the current behaviour left exactly as it is.

In the device service implementation, `loadPagerByAuthFilter`, `getSelectPagerByAuthFilter`, `vdbLevelDeviceList`, `getSelectDevPagerByAuthFilter` and `getDevShortKeyPagerByAuthFilter` all take a first parameter named `areaIds`. Each one hands it straight to `vdbBuildingService.getUserIdBySessionId`, stores the result as the query item's user id, and then pages through `getItemsByPage`. The value is therefore a session id, not a list of areas. The building service does the same thing. It passes its `areaIds` to `authSessionServcie.getSecuritySubject` and only applies the user filter when the subject is not a superuser. The wrong names probably started in one method and were copied into the others. They invite a caller to pass area ids, which would resolve to no user at all.

I'm fixing this by renaming, not by changing the methods. The behaviour is correct; only the names mislead. I rename the parameter to `sessionId` in each implementation and in the matching declarations in `VdbDeviceService` and `VdbBuildingService`, so the interface reads the same as the code behind it. I'm leaving `getAreaIdsByAuthFilter(String areaIds)` alone because this pass is about the session-based methods. What that method really receives still needs a look. The same goes for `VdbPersonLevelByLevelService.loadPagerByAuthFilter`, which still names its parameter `areaIds`.

Nearby signatures get the same treatment. `getSipAccount(username, spip)` actually receives a login type ("PERS" or otherwise) and a login name, so it becomes `loginType` and `loginName`, and its comment is reworded to match. `delPerson(personIds, levelId)` splits its second argument into person ids and calls `immeDelPersonLevel(first, each)`. So the first argument is the level and the second is the person list. I rename it to `levelId, personIds` with the positions unchanged, and rewrite the interface comment. `immeDelPersonLevel`, `delDevShortKey` and `addShortKey` in the interfaces get names that match how they are called.

The main risk is that a rename accidentally becomes a reorder. `delPerson` needs the most care. After the rename, the lambda must still split the second positional argument and pass the first one through as the level. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. I'll still skim the callers of `delPerson` and `getSipAccount` to confirm the argument positions match the new names. Implementations of the renamed interface methods that aren't part of this pass should get the same names, so the two don't drift apart again.

Tests should lock in the behaviour, not the names. For each device paging method, a mocked `getUserIdBySessionId` should receive exactly the first argument, and the query item should end up carrying the returned user id. For the building paging method, a superuser subject should leave the user id unset. For `delPerson("L", "p1,p2")`, `immeDelPersonLevel` should be called with ("L","p1") and ("L","p2"). For `getSipAccount`, "PERS" should look up a person by pin, and any other type should look up a user by name.